The record class that carries a document import request uses field and accessor names that say nothing about what they hold. The import ID sits in `state`. Resource type and name sit in `keyName` and `ownerCode`. The file location sits in `typeCode`, and the file size in `elapsedMs`. The target path is in `tag`, and the target resource ID in `pageIndex`. Because of this, everyone who touches the DAO, the upload service, the upload threads or the status table has to work out the real meaning from context. Please rename everything so each name matches what it carries, and keep the current behaviour exactly as it is.

Right now `DocImportRecord` is documented as "a single data query", but every caller uses it as a document import request. The DAO fills it in by column position from the result set. `HttpUploadService` writes it out under keys like `$DOCIMPID`, `$RESTYPE`, `$RESNAME`, `$FILELOCATION`, `$TARGETPATH` and `$SIZE`. The upload threads fill it in for folder creation. Those keys give the real meanings: `state` is the import id, `keyName` is the resource type, `ownerCode` is the resource name, `typeCode` is the file location, `tag` is the target path and `elapsedMs` is the size in bytes. `note` and `detail` sit in the columns for the creating user and the last user. `pageIndex` holds the target resource id that the DAO passes to `DocInquiryDao.getLogicalPath`. The field comment on `elapsedMs` even points out that nothing derives it from the start and end times. That makes sense, because it is not a duration at all.

This is purely a renaming job. I'll rename the fields and their accessors together so each field and its getters and setters agree: `id`, `resourceType`, `resourceName`, `fileLocation`, `createUserId`, `lastUserId`, `size`, `targetResourceId` and `targetPath`. I'll also update the Javadoc so it describes those meanings. I won't add getters for the user ids, and I won't wrap the public fields in accessors. Either would grow the change past a rename, and the callers already read and write those public fields directly. `statusText`, `startTime`, `endTime`, `refCode` and `label` already have fitting names or are out of scope, so they stay as they are.

The main risk is the DAO. It reads columns by position, and the comment there says the setter order has to follow the SELECT order. I'll swap each call one-for-one and keep the sequence untouched. That way `setId`, `setResourceType`, `setResourceName`, `setFileLocation`, `setStatusText`, `setCreateUserId`, `setStartTime`, `setLastUserId` and `setEndTime` run in that order, then the `targetResourceId` assignment, then `setSize`. The `getLogicalPath` call has to use the renamed `targetResourceId`. Its `domainId` argument stays as it is.

Other code has to change too. `HttpUploadService` needs the new getters, while its output keys stay the same, so clients see no change. The table model's `rebuildRows` needs the new names with the same column order. `UploadThread` and `FileUploader` need `setResourceType`, `setResourceName` and `targetPath` where they build folder jobs. Since these are compile-time names, the compiler should catch any caller I miss. Even so, I'll still search the project for anything that touches these members reflectively or through a property name, such as bean binding or a table column keyed by field name.

A test should load a row with a distinct value in each column and check that every getter and public field returns the value from the right column. Pinning the positions is the whole point. It should also check that the upload status output still pairs `$FILELOCATION`, `$TARGETPATH` and `$SIZE` with the file location, the target path and the size.